When the service resumes the last played track, playback does not reliably start at the saved position; it can start from the beginning or audibly from the wrong spot. Resuming should land cleanly at the stored position so listeners continue where they left off.

Right now the resume path queues a single TrackItem with musicPlayer.setQueue and then launches a coroutine on serviceScope that calls musicPlayer.player.seekTo(positionMs) at once. Nothing in that coroutine waits for the new item to be loaded. The seek probably races with media preparation, so it can be dropped, or the first moments play from zero. I want the seek to happen only once the player can honor it, and the volume to come in only after that, so any start before the seek is not heard.

Instead of growing this block inline, I'm putting the resume step in its own callable unit. It takes the service and the position and runs as a suspend call inside the existing serviceScope.launch. That keeps this function short and lets the same behavior be reused and tested on its own. The call still runs in serviceScope, so it should stop if the service goes away before the player is ready. Edge cases to cover are a zero position and a position past the track's duration. The prefs cleanup that follows stays as it is. A test should check that playback ends up at positionMs after a resume, and that volume is restored only after the seek.